AbstractMediaPlayer guards its constructor and its mediaType setter with null checks routed through a terse helper class imported as c.g.b.l. The purpose of those calls is unreadable at a glance. They should use the standard, self-describing Kotlin intrinsics, matching the other classes being updated together.

Today the constructor calls l.c(mMediaType, "mMediaType") and setMediaType calls l.c(mediaType, "<set-?>") before assigning the field. The constructor comment says the format must not be null and is checked on entry. The checks themselves are fine. The problem is that the helper's name says nothing about what it does, so readers can't tell the calls are parameter null checks. The same pattern appears in MediaPlayerImpl, MeshEffect, BaseRequest and other classes changing alongside. One of those, SdkInit, even used l.d rather than l.c for the same kind of check, which shows how opaque the short names are.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. That keeps the check in the same places and carries the same parameter names, so I expect the same null rejection, with a clearer name. It is probably the same runtime the other classes already depend on, e.g. DefaultConstructorMarker in MediaPlayerImpl. Writing a custom Objects.requireNonNull wrapper would drift from that convention. A test should confirm that passing null to the constructor or to setMediaType still throws, and that a non-null format is stored and returned.